The current-weather widget provider spells out its update and button action names as literal strings. The code that schedules the per-widget alarm, the code that cancels it, and the receive handler must all agree on these names, as must anything elsewhere that builds the same broadcasts. A typo or rename in one place would silently stop a widget from updating or from having its alarm cancelled. Each action name should be defined in exactly one place, so every sender and receiver always uses the same value.

Right now the provider repeats the string "dmi.byvejr.vejret.widget.Current.UPDATE_ONE_WIDGET" twice: once when it builds the intent used to cancel a widget's alarm, and once in onReceive. It also checks "dmi.byvejr.vejret.widget.CurrentWidgetProvider.WIDGET_BUTTON" as a bare literal. The comment on the cancel path says the intent must match the alarm's own intent on component, action and data URI. So if the scheduling side and this literal ever drift apart, the cancel quietly does nothing and the alarm keeps firing. The shared data class WeatherData is the natural home, even though the provider does not import it yet. I will reference WeatherData.UPDATE_ONE_CURRENT and WeatherData.WIDGET_BUTTON_CURRENT and import the class.

The main edge case is that the constants' values must be exactly the old literals. Alarms already scheduled on a device, and probably manifest intent filters, carry the old action names. A different value would make existing alarms unreceivable or uncancellable after an update, so I need to check WeatherData's definitions character by character. I also need to look for other places that still build these intents with literals, such as the button PendingIntent or the worker. A test should show that the cancel intent's action equals the one used when scheduling, and that onReceive still routes both the update and button actions to the single-widget path.